The add-profile screen's two interfaces have swapped names. The presenter class implements the interface called the view, and its `view` field is typed as the presenter interface. This misleads anyone reading or extending the code. The names should match the roles, with no change in behavior.

Today `PatientPresenter` implements `AddHoSoView`. Its `view` field, which holds the `AddHoSoActivity`, is typed `AddHoSoPresenter`. The fragments (`AddressPickerFragment`, `AddressFormFragment`, `PatientProfileFragment`) hold a `presenter` field typed `AddHoSoView`. So every type says the opposite of the object's role. In this callback class, the error branch reads `patientPresenter.view` into a local typed `AddHoSoPresenter` and casts it to `AddHoSoActivity` to call `dispatchNetworkError`. I swap the usages rather than the declarations. `PatientPresenter` implements `AddHoSoPresenter` and stores an `AddHoSoView`. The fragments hold `AddHoSoPresenter`.

This must happen everywhere at once, or the assignments from `patientPresenter.view` stop compiling. That covers `ProfileRefreshTask`, `ActionHandler`, `CatalogErrorHandler`, `CatalogLoadHandler`, `CallbackDispatcher2`, `DispatchCallback`, this file, and the imports. The interface declarations, and `AddHoSoActivity`'s implements clause, probably need the matching change too. The casts to `AddHoSoActivity` and the `isActive` checks stay as they are. The compile is the main check. A test should confirm that network errors still reach `dispatchNetworkError` while the activity is active.